The default listener port "1521" and the "DBCA_NULL" marker are typed as raw string literals in several classes. They should each come from one shared definition, so the default port and the null marker stay consistent everywhere and cannot drift when one copy is edited.

Today the ASM instance code compares the type, disk name and fail group fields against the literal "DBCA_NULL" and blanks them when they match. When no port can be parsed, the port lookup falls back to the literal "1521". ASMAttributes does the same with String.valueOf(1521), CommonUtils passes "1521" to validateListeners, and NetworkUtilsOPS keeps its own private DEFAULT_PORT. I want one public DEFAULT_PORT on NetworkUtils that all of these refer to, and the private copy in NetworkUtilsOPS goes away. That makes more sense than promoting the OPS copy, because the NetworkUtils class already holds the other listener constants and performs its own port check.

For the marker, I compare against a DBCA_NULL constant that ASMInstance can reach. Where that constant lives still needs a look, and its value must stay "DBCA_NULL" because the nvl output uses that text. Behaviour should not change. A test should confirm that DBCA_NULL fields still become empty strings and that a missing port still yields "1521".